The AWV notifications overview has no test for notifications whose source is gone or incomplete. A notification created from a booking keeps existing after that booking's statement is deleted, and a notification created from a signed payment may have no account. The overview must still load and list both, with their counterparty and code, instead of failing or silently dropping them. Without a regression test, this can break unnoticed.

Notifications reach the AWV list by two routes: `createFromBookings` on the `Awv` controller, which links an `AwzelEntry` to a `CmBooking`, and `createFromSignedPayment`, which links one to a `SignedPayment`. When a statement is removed through `CmDeleter.delete`, the entry is probably kept and only its `cmBooking` reference is cleared. A payment built by the `paymentAbroad()` fixture probably has no account attached. The list page, `notifications`, therefore has to cope with entries that have neither a booking nor an account. If the page or template reaches through those references to get an account, IBAN or booking data, it can fail or drop rows. That rendering path still needs a look, but the behaviour I care about is end-to-end, so I pin it at the controller level rather than probing the template's internals.

The test builds one entry from `bookingAbroad()` and one from `paymentAbroad()`. It asserts that exactly one entry points at the payment and deletes the booking's statement. It then checks the precondition directly: the stored entry still exists and its `cmBooking` is null. This guards against a later change that cascades the delete and quietly makes the scenario meaningless.

Finally, the test requests the list and requires status 200. It also requires the body to contain "Martin SARL" and "A042", which are data carried by the abroad fixtures, so both orphaned entries have to be rendered and not merely tolerated. The assertion message is the page body, which makes a failure readable. The only other change needed is importing `CmDeleter` into the test class.